Registration has several rough edges. When the form is prefilled with an email, the button shows it but the email actually sent can differ. When the server reply cannot be parsed, the form silently does nothing. The typed password lingers in saved preferences after success. After a failure, the retry can switch to plain http. Registration should send what it shows, say when to retry, keep no password and stay on https.

In RegisterForm, a non-empty email only sets the text of buttonEmail. The edtEmail field that feeds the request is left as it was, so the visible address and the submitted one can diverge. I will set both from the same value, inside the same non-empty check. When JSON parsing of the response fails, the code prints the stack trace and returns with no feedback. I will show a long Toast, "Silahkan klik DAFTAR lagi", before returning, the same way the login path gets "Silahkan klik LOGIN lagi". On success it saves usr_email_temp, usr_password_temp and usr_info. I will keep the email and usr_info but write an empty string for the password key, matching LoginActivity. Whatever reads usr_password_temp probably needs a look so it copes with an empty value.

In the failure handler, when swHttpsEnable is true, the code sets the flag to false and saves "http://" as protocolHost, so the next attempt alternates protocols. I will store "https://" there instead so a retry never drops to plain http. The flag still flips, and I am not changing the else branch here. It is still worth checking that branch and any other reader of swHttpsEnable and protocolHost. Tests should check that a prefilled email reaches edtEmail, that a parse failure shows the toast, that the stored password is empty after success, and that protocolHost stays "https://" after a failure.